The step in the web rules tests that picks a platform from the choice dialog is unreliable. The dialog can be open before its item list is ready, and the click may not go through the dialog's real item path. Picking an index should act like a real tap on that row, so the tests that rely on it pass consistently.

Right now pickPlatform waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then calls the shadow's clickOnItem with the index. Being shown is a weaker condition than having a populated list, so the click can run too early. The shadow helper also probably goes around the ListView's own item-click dispatch, which is what the dialog's listener hears on a device. I'd rather wait until the dialog's getListView() has an adapter. Then I get that row's view from the adapter and call performItemClick on the real ListView, with the index as both position and id. That follows the same route as a tap.

The explicit null check on the dialog can go. idleUntil now treats a condition that throws as not yet holding, so a missing dialog or list just keeps the looper running until the timeout. Calling getView with a null convertView builds a new row, which is fine for a click. After the click I still idle the main looper so the listener's work runs. The tests should confirm that each platform index leads to the flow for that platform.